WelfareVM still calls the request layer under the old names, getOperationActivities and reportActivity. The other view models are moving to the renamed operation API. The benefits pop-up fetch and the activity report in WelfareVM need to follow that rename so the screen keeps compiling and behaving as it does now.

In WelfareVM the benefits pop-up fetch builds a list holding "BENEFITS_PAGE_POP_UP" and calls RequestApiLib.instance.getOperationActivities(bookId, "", list, currencyPlaySource), then branches on ApiResult. reportActivity calls RequestApiLib.instance.reportActivity(id, type) and collects into an empty block only to fire the request. The request layer is switching to operationActivity and operationReport, and the sibling view models such as MembershipPointsVM, RechargeVM and TrailerVM are moving to those names. WelfareVM would break if it kept the old calls.

I only swap the method names. The positional arguments stay in the same order, and the result handling and empty collect stay as they are. This call site never passes either named argument that changes elsewhere (reasonType becomes reasonIndex, failProductId becomes productId), so nothing else here needs touching. I still need to confirm that operationActivity keeps the same parameter order and emits the same ApiResult type here. A test should check that the pop-up request still carries the single "BENEFITS_PAGE_POP_UP" type and that a report request still goes out.